The wallpaper and "set as" paths in the gallery content screen leak resources and fail silently. When exporting an image to a file throws an IOException, the half-written file stays on storage and the user gets no feedback. The MediaStore query cursor is never closed. Asset input streams handed to WallpaperManager are never closed either. I want failed exports cleaned up, with the user told the wallpaper could not be set. I want cursors and streams released on every path, so repeated use doesn't exhaust handles or litter storage.

Right now the export routine in this activity copies an asset into file2. If an IOException is thrown, it only calls printStackTrace and then returns uri anyway. That leaves a partial or empty file behind, and the user sees nothing. Later, the "attach data" flow queries MediaStore with a cursor, reads from it to decide whether uri should be nulled, and never closes it. In both WallpaperManager fallbacks, the InputStream from getAssets().open(assetPath) is passed to setStream and just dropped. It only gets closed whenever the GC finalizes it, if ever.

For the export failure, I'll delete file2 inside the catch and show a Toast with R.string.failed_to_set_wallpaper. That string is already what the wallpaper catch blocks use, so the message stays consistent. For the cursor, I'll close it right after the uri decision and before the intent is built, guarded by a null check, since the query can return null. A try/finally around the whole query block would be tidier, but the existing structure reads top-down. A plain close after the last read is the smallest change that keeps that flow. For the streams, try-with-resources is the natural fit. Any IOException from open or setStream still propagates to the existing catch, which resets wallpaperPending. A close failure would also land there, which seems acceptable.

The sibling gallery activities share this same pattern, so they need identical treatment. A test should check three things. After a forced export IOException, the destination file no longer exists and the toast appears. The cursor is closed whether or not it had rows. After setStream returns or throws, the asset stream reports closed.